The game controller input code refers to the generic gamepad buttons 1 through 5 by bare integer keycodes (188 to 192), with the intended meaning kept only in trailing comments. This makes the key classification and the jump, back, grf, dash and pause actions hard to read. It also lets a wrong number slip in unnoticed, and the comments could drift from the values. The wanted outcome is that these buttons are referred to by their proper Android names, in the same way the other controller keys already are. Which keys count as game keys and what each action responds to must not change.

Right now the key-classification switch in GameController returns true for the named gamepad keys such as KEYCODE_BUTTON_R2 and KEYCODE_BUTTON_START. It then has a separate group of cases written as the literals 188, 189, 190, 191 and 192. Each literal carries a comment saying which KEYCODE_BUTTON_n it is meant to be. The action helpers do the same thing. jump() checks mKeys.get(188) next to KEYCODE_BUTTON_A and KEYCODE_DPAD_CENTER, back() checks 189, grf() checks 190, dash() checks 191, and pause() checks 192. Everything around these calls uses the KeyEvent constants, so the literals are the odd ones out.

The cause is that the numbers were written out in place of the constants. The comments are the only link between each number and its button. I want the code to say KeyEvent.KEYCODE_BUTTON_1 through KEYCODE_BUTTON_5 directly, so the comments can go. I am not introducing local constants or a lookup table that maps buttons to actions. The framework already provides these names, and the file already relies on KeyEvent for every other key. A local copy would just restate numbers that the platform defines.

This should not change behaviour, provided the constants hold the same values the comments claim, which is 188 for BUTTON_1 up through 192 for BUTTON_5. I still want to confirm that against the platform. The one real edge case is compatibility. These constants exist only from a certain Android API level onward, and that is probably why the literals were used in the first place. I need to check the project's build target or SDK setting so that the references compile. These are compile-time constants, so they are inlined and should not fail at runtime on older devices. The order of the switch and the grouping that returns true stay the same. The KEYCODE_BACK case, which counts only while Alt is held, is left alone.

Nothing else needs to change in this file. A test should pin down two things. isGameKey-style classification must still return true for each of the five generic buttons. Pressing each button must still drive jump, back, grf, dash and pause respectively, alongside their existing alternate keys.